When Bluetooth reports an ACL disconnect for a device whose name is unknown, the disconnect receiver fails instead of ignoring it. That can stop the real iMate reader from being reconnected when it drops. Unnamed devices that disconnect should be skipped quietly, and reconnection of named readers should keep working.

On ACTION_ACL_DISCONNECTED, BluetoothReceiver prints the device's btname and then calls btname.contains("M35") and contains("M36-") to decide whether to call BluetoothThread's M35Reconnect. btname comes from the device, and a remote device the adapter has no name for yields null. The print copes with null, but contains throws a NullPointerException inside onReceive. A device with no name has nothing to match against the reconnect names anyway, so the simplest fix is to require btname != null in the disconnect condition. I'd rather do that than default the name to an empty string, which would still run the branch for no reason. The connected branch only prints, so it can stay as it is.

The existing IMateLinkTest reconnect case should pin this down. Before the real reader's disconnect, it broadcasts a disconnect for a remote device at a made-up address that has no name. Then the usual broadcast, idleMainLooper and waitFor for the named device still have to succeed. That shows the unnamed event neither crashes nor blocks the reconnect that follows.